The learning chart view model no longer compiles against the current shapes of the classes it depends on. The chart item models, the HTTP task result and the advertise service's poster callback have all changed how they expose their data, and the view model still uses the old forms. On top of that, the poster LiveData it hands out is an untyped list, so callers cannot work with posters without casting. I want the screen to build again, with posters typed as the service's poster type, and with unit dividers, current-lesson highlighting, error toasts and poster loading behaving exactly as before.

Today the view model reads chart item fields as Kotlin properties: `lessonType`, `unitIndex` and `lessonIndex` on `ChartItemOfficial` and the chart items it reads when building the chart list. It reads the error text with `task.result.errorMessage()`. It also keeps posters in `MutableLiveData<ArrayList<*>?>` through `onPostersLoaded`, `onPostersFailed` and `getPosters`. The neighbouring activity and adapter are being moved to explicit accessor calls as well, such as `getKidId().setValue(...)`, `getLoading()`, `getContext()`, `getAvatar()` and `getTitle()`. That suggests the shared models now expose plain getter functions where they once exposed properties. Probably the result's error message has gone the other way and is now a property. I should confirm each of these against the model sources before I edit, because one wrong guess just leaves a different compile error behind. Some of the old accessor names in the activity, such as `kidId.q`, are unclear to me, and I won't rely on them.

The fix here is mechanical. Every read of `lessonType`, `unitIndex` and `lessonIndex` becomes `getLessonType()`, `getUnitIndex()` and `getLessonIndex()`. The two toast calls read `errorMessage` as a property. I could add Kotlin extension properties with the old names to avoid touching the call sites, but that hides the real API and scatters odd shims through the module. Calling the accessors directly matches what the activity and adapter are doing. `mIsCurrentItem` stays a plain field assignment, and I leave it as it is.

For posters, I'll import `Poster` from the base service package and use `ArrayList<Poster>` throughout: the two callbacks, the local `MutableLiveData` in `getPosters`, and its return type. The star projection probably doesn't fit a typed service callback any more. It also forces every observer to cast. Narrowing the type is better than casting inside the view model, because any consumer that treated the list loosely will now fail at compile time instead of at runtime. I still have to check those consumers. The success path still sets the list, and the failure path still sets null. Query type 12 and the rule that the LiveData starts empty do not change.

I have to keep the unit divider logic exactly as it is. An official item (`getLessonType() == 1`) whose unit differs from `currentUnit` adds a "Unit N" divider, but only when `currentUnit >= 0`, so the first unit never gets one. Units 1,1,2,3 must still give dividers before the first unit 2 node and before the unit 3 node, and nowhere else. The current-item match still needs four things to agree: level, lesson type, unit and lesson. `indexOfOfficialUnit` still returns the index of the first official item with the matching unit. The lookup for the current official item still checks that the selected level matches the progress level before it scans.

Other files have to change with this one. The activity moves to the accessor forms and to the renamed helpers `isGuideShown` and `showMessage`. The adapter uses `getContext()` and the item getters. The module also needs a data-binding mapper so that its layouts resolve to bindings. Anything that observes `getPosters()` needs to accept `ArrayList<Poster>?`.

A test should pin down the divider sequence for official units 1,1,2,3 and the lack of a divider before the first unit. It should check that `mIsCurrentItem` is set only when all four progress fields match. It should cover both index lookups, including the case where the levels don't match. Finally, it should check that `getPosters()` delivers the typed list on success and null on failure.